On a person's first new group, pressing back on the group screen should not close it right away. It should first point at the save button with the save-conversation tutorial. A second back press should then leave as usual, so people learn where saving happens.

The group screen, AddGroupActivity, is opened from the home screen's fabCreateGroup item. I still need to check its onBackPressed, but it probably just finishes, with no hint that an unsaved group needs the save button. The app already uses showcase tutorials elsewhere, and the string showcase_title_save_conversation exists. So the natural fix is to intercept the first back press on a first new group, show that showcase on the save control, and consume the press. A confirmation dialog would also work, but it would be a different style from the rest of the onboarding. The "shown once" state should probably be stored the same way other tutorials remember being seen, so the hint never appears twice.

For edge cases: the screen may already queue other tutorials, so the save hint must be the latest one shown, not the only one. The second back press must not be caught again; it has to finish the activity. The test should open the screen through the home FAB, press back, settle, and assert the activity is not finishing. It should then check that the last tutorial title is the save-conversation one, press back again, and assert it is finishing.